In the section-building loop of SortSelectionActivity, the local names are misleading. A whole group is called `subItems` and each child entry is called `twoItems`, which makes the nesting hard to follow. The names should say what each variable holds, and behaviour must not change.

The loop walks `items`, the list of the selected third-level category. For each entry it adds a header `MySection` using the entry's column title, then adds one `MySection` per child. Each child is tagged with `i`, which is the group's index in `items`, not its position in `sections`. The names are the problem. `subItems` is really one group, and `twoItems` is really a single child. A reader can easily mistake either for a collection. The same kind of clean-up is under way in other activities, for example `time` becoming `tab` and dialog builders being named `builder`.

I rename them to `group` and `childItem` and keep the logic, types and index use exactly as they are, including the existing comment about `i`. Both names are local to this loop, so nothing else has to change. A test, if one is written, only needs to confirm that the `sections` contents and the group indices are the same as before.